The live lesson screen no longer builds against the shared list, header and message-cell contracts, which were renamed and reshaped, and against the lesson header layout, whose views and lesson variable were renamed. The history screen has already been moved over, so the live screen is now the odd one out. It should compile again and behave exactly as before. The header's introduction and invite-card taps must still work. The header must still show its introduction and history sections when more history exists. The resend confirmation and local video playback must keep working.

Today the activity implements CellFactory2, a generic DataLoader<TXWLMessageModel> for paging and HeaderViewCreator for the list header. In onCreateHeaderView it binds the header and wires clicks on introduceLayout and introduceButton. The header refresh makes introduceLayout and lessonCard visible when hasMore is true, then calls bindLesson with the presenter's lesson. Resend from a message cell comes in through onResendClick, which shows a ConfirmDialog before it reaches the presenter. Video playback is exposed as showVideoPlayer.

All of these names belong to shared code that has moved on. The cell factory is now plain CellFactory. Paging is a generic LoadMoreListener<TXWLMessageModel>. Header creation sits under a non-generic DataLoader, which probably now declares onCreateHeaderView, since that method keeps its @Override. The regenerated header binding exposes tvIntroduce, tvInviteCard and historyView, and the lesson variable is set through setLesson. The history screen already uses exactly those fields, which confirms the layout side. WeLiveMessageCell.ResendListener now calls onResend, and the view contract calls playVideo. The activity has to follow these renames.

I could keep the old names alive through small bridging interfaces or aliases. That would leave two vocabularies for the same contracts, and the history screen has already dropped the old ones. So I rename in place and leave method bodies alone. The confirm dialog still only closes on cancel and calls the presenter on confirm. Playback still goes through TXVideoPlayerActivity.startLocalVideoPlayer with url, title and offset. Two points need care. First, the click handler probably branches on the header views. Since the tappable views are now tvIntroduce and tvInviteCard rather than introduceLayout and introduceButton, onClick needs a look so it matches the new ids. Second, the visibility rule stays the same: the header is only revealed when hasMore is true, and nothing is hidden when it is false.

Other code still needs a check. Anything that calls onResendClick or showVideoPlayer on this activity, probably the presenter and the cells it builds, must use the new names. The layout ids must exist as the binding expects. Tests should pin down four things. Tapping the introduction and invite-card views in the header reaches the same handlers as before. The header sections appear when hasMore is true and setLesson receives the presenter's lesson. Confirming the resend dialog calls the presenter, while cancelling does not. playVideo forwards its url, title and offset unchanged.